The number display widget names things in a confusing way. Its digit count is called "bit", the fixed-width switch is "bitFixed", the per-glyph painter is "paintBit", and the painter takes cryptic parameters bx, by and bc. Anyone reading it expects binary bits and not decimal digits. The name "v" for the displayed string is also opaque. The same goes for the hit test in the base component class, which calls the component's centre point "elipse". I'd like these names to say what they mean, with no change in rendering, layout or hit-testing behaviour.

Right now NumberComponent reads a boolean from its stream and, if it is true, a byte giving a fixed count of glyph cells. When that count is set, getWidth returns numberWidth times the count. Otherwise the width follows the length of the model's value. paintComponent either right-aligns the value into that many cells, padding on the left with the zero character and cutting off leading characters that don't fit, or it paints each character in sequence. Every cell is drawn by a helper that clips to one cell and shifts the digit strip left by the character's offset from zero.

Nothing here is broken. The trouble is that the fields are named "bit" and "bitFixed" and the helper is "paintBit", yet each cell holds a decimal digit from a ten-glyph strip, since numberWidth is the strip width divided by 10. A reader could easily take "bit" to mean binary. The comment "With bit 4" only makes sense once you already know the field counts digits. I'll rename the fields to digits and digitsFixed, the helper to paintDigit with parameters x, y and digit, and the local v to shown. I'll reword the comment to "With 4 digits".

One thing to watch: the helper's new parameter names x and y are the same as paintComponent's parameter names. That is harmless, because they are separate method scopes, and inside paintDigit the clipRect and paintClip calls should use the helper's own coordinates. That is exactly what bx and by meant before. I could add a small wrapper class to hold the digit count, but that would only add structure to something that is purely a naming problem. Plain renames keep the behaviour identical and the change easy to review.

In Component's hit test, the variables elipseX and elipseY hold the component's centre, offset by ox and oy. The test is a rectangle check on half the width and half the height, not an ellipse, so I'll call them centerX and centerY. The comparison and the return value stay exactly the same. Both fields are private and paintBit is private, so no other code should depend on the old names. Still, I should search the project for any reflective or string-based references, just to be safe.

Since behaviour must not move, the tests should pin down what exists today. With a fixed count of 4, the value "57" should paint 0057 and "12345" should paint 2345. getWidth should equal numberWidth times the count when the count is fixed, and numberWidth times the value length when it is not. The caller's clip rectangle should be restored after each digit. The hit test should keep returning the component for points strictly inside the half-extents and null at or beyond them.